Code that takes or binds a lifecycle owner is typed against `frameHeader`, a name in package `o` that hides what the type is. Constructors, Dagger bindings, observers and callbacks should use AndroidX `LifecycleOwner` directly, so readers and tools see the real contract.

ClassLanguageFragmentDelegate takes `navigator` as `o.frameHeader`. Across the codebase `frameHeader` plays the part of a lifecycle owner. CoordinatorLayout implements it with `getLifecycle()`. Observer callbacks receive it as `source`, and LifecycleJobController reads `source.lifecycle.currentState` from it. The fragment modules bind fragments to it with `@Binds`. So the contract is AndroidX `LifecycleOwner`, and I switch this constructor parameter to `androidx.lifecycle.LifecycleOwner`, with the matching import replacing `o.frameHeader`. Keeping a wrapper alias would only preserve the unclear name. The property stays named `navigator` in this step, even though the name suggests something else.

This only works if every place that provides or consumes that type changes at the same time. Otherwise Dagger finds no binding for the new key. That means the `@Binds` methods in the fragment modules, `localizeLabels`, observer `onStateChanged`/`onResume` overrides, `onViewsBound`/`onViewBound` signatures, and classes like AutoLogoutHandler. Other references to `frameHeader` still need a look. The check is that the Dagger graph compiles and this delegate gets the fragment as its lifecycle owner.